The model classes in com.elnodex.pingovc.model, ApplyDirectlyResultModel among them, do their null checks through a helper in the package e.c.b, and the purpose of that package is unclear. I want these checks to run through the Kotlin standard library's own runtime checks instead, so the models rely on a well-known dependency.

Right now setInterviewRequirements and setAddresses each call Checks.checkParameter with the incoming value and the name "<set-?>" before storing it. That rejects a null string or list before it reaches a field. The check is right; the problem is where it comes from. e.c.b is an unclear package that every model imports. I'm switching to Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I'm choosing it over Objects.requireNonNull or dropping the checks because it keeps the Kotlin-style null contract. It is probably also the same exception type the Kotlin side of the app already produces, but that is worth confirming.

This only works as a sweep. The other models (AvatarResultModel, ApiErrorModel, AnswerModel, CertificateModel, the Parcelable ones whose CREATOR takes a constructor marker, and so on) need the same swap. Whether e.c.b can then be deleted needs a project-wide search. A test should check two things: passing null to either setter throws and leaves the field unchanged, and passing a non-null value stores it.